The BP7200 result handler stores the server's values in the wrong manager fields now that the manager keeps live results, peak measurement results and vessel results in separate slots. A BP7200 reply can overwrite values that belong to other results, such as the vessel stage, and code that reads the live values may not see the BP7200 numbers at all. The BP7200 reply should fill the same live fields that the live calculateBPV2 reply fills, with the same range checks, so every result type keeps its own values and screens and uploads show correct numbers.

Today the BP7200 listener parses "data" and writes each accepted value into a field named after what it is: rate into heartRate, oxygen into oxygenLevel, breath into breathRate, pi into piAlt, then pwtt, awx, wave, slopeu, afake, the four real-low and real-high coefficients, and finally lowBp and highBp. Each write is guarded. Rate must be within 40 to 250, oxygen within 70 to 100, breath within 8 to 53, every coefficient must be strictly positive, and NaN is rejected each time. After the stores it logs the values and reports 2005.

The manager's fields are being reassigned, and other listeners now claim some of these names. The vessel reply writes vesselAge into breathRate and vesselStage into heartRate. The peak measurement reply now writes into its own peak fields, and in HRV mode it writes "balance" into aRealLow. If the BP7200 handler keeps its current targets, a BP7200 result would overwrite the vessel stage and age, and a coefficient would overwrite the balance score. Its live numbers would also land in fields that the live readers probably no longer use.

I want BP7200 to use exactly the slots that the live calculateBPV2 listener uses, because both describe the same live reading. That listener puts rate into highPressure, oxygen into lowPressure, breath into api, pi into pi, pwtt into systolic, awx into diastolic, waveWidth into map and slopeU into slopeU. I will use the same mapping here. The remaining coefficients go to pressureA, pressureF, pressureB, pressureC and pressureD. The final low and high BP estimates go to pulseIndex and awx. Several of these names no longer say what they hold, and it is unclear which reader depends on which slot. I could rename the fields to match their contents, but that would touch every reader in the project. Keeping one shared mapping across the listeners is the smaller and more consistent step.

The stores are the only thing I mean to change. Every guard, the JSON keys, the local variable names, the AppLog line and the 2005 callback stay as they are. The oxygen branch still holds the inner "greater than 100" assignment, now pointing at lowPressure. It still cannot run, because the outer check already rejects values above 100. I am not changing that here. Out-of-range BP estimates are still left unstored while the callback fires, and an estimate of 0 still fails both checks. Unlike the live listener, this handler does not add anything to the pwtt, awx or waveWidth sums and counts, or to the vessels list. I am keeping it that way, since BP7200 is a separate result.

The other pieces have to change with this. The manager's field declarations need updating, the measurement and vessel listeners move to their new slots, and the new live listener takes over calculateBPV2 replies. I still need to check the readers, probably the upload path that averages the sums and the screens that show live values, to confirm they read the fields these handlers now write.

A test should feed the BP7200 handler a full "data" reply and check that each key ends up in its intended field and that 2005 fires. It should check that the vessel fields (heartRate, breathRate) and aRealLow come through unchanged after a BP7200 reply. It should also send out-of-range, zero, missing and NaN values and check that the target fields keep their earlier contents. Running the same reply through the BP7200 and live listeners should give identical live fields.